On the "my cases" list, the top-right button is unreliable. When the first page of cases comes back full, the label never changes from its earlier text and tapping it may do nothing, so a user with many cases cannot enter managing mode. Long-pressing a case also counts as a normal tap afterwards, even when a long-press action is set. A header view added to the list is not counted as a header row. The button should work whatever the page size, a handled long press should not also act as a tap, and an added header should show.

After a page of results arrives, the adapter appends `bean.getData()` to `beanList`. It then does nearly all of its work inside one branch: `bean.getData().size() < pageSize`. Only in that branch does it set the load-more state to 5 (empty) or 4 (end), switch `rightText` to "新增" or "管理" while `aBoolean` is true, and install the click listener on `rightText`. When a full page arrives, the code only sets state 0. So if the first page is full, the label keeps whatever text it had before and no listener is installed. Tapping the button then does nothing until a later short page happens to arrive.

The cause is that two separate concerns are tied to page length. Whether more rows can be loaded depends on the size of the last page. The label and the button's behavior depend only on whether `beanList` is empty and on the mode. I want to split them. An empty `beanList` gives state 5 and "新增" while browsing. A non-empty list picks state 4 or 0 from the page size and shows "管理" while browsing. The listener is installed after every page.

Installing the listener each time is harmless. It only replaces the previous one. The handler reads `beanList` and the label text when it is clicked, not when it is created, so a stale closure cannot give wrong results. I could instead have moved the listener setup into construction or into wherever `rightText` is wired up. I will keep it here for now, because it already has access to `context`, `addLl` and the toggle logic, and moving it means finding every other place `rightText` is touched. The existing rule stays in place: a refresh during managing mode (`aBoolean` false) leaves "取消" on screen, because the label is only rewritten when `aBoolean` is true.

There are two smaller problems. `addViewHeader` stores `headerView` but never sets `mHeaderCount`, so the header is probably never counted as a leading row. I will set it to 1 there. The second is `onLongClick`: it returns false even after forwarding the event to `mOnItemLongClickListener`. Android then treats the long press as unconsumed and will probably also fire the normal click when the finger lifts. It should return true when a listener handled the event and false only when there is none.

The same long-click and header patterns exist in the sibling adapters, so they need the same treatment. The activity that reloads after a case is added sets the load-more state itself, and its ending state should also depend on whether the reloaded page was full. I still need to check how other adapters use `mHeaderCount` alongside a null `headerView`.

A test should cover these cases. A full first page gives state 0, shows "管理" while browsing, and tapping the button enters managing mode with "取消" shown and `addLl` visible. A short non-empty page gives state 4. An empty result gives state 5 and "新增", and tapping opens the add screen. A refresh while managing keeps "取消". A long press returns true with a listener set and false without one. A header added through `addViewHeader` occupies the first position.